Three publish/verify screens each keep their own copy of the logic that uploads picked photos one by one after the record is created. The copies differ only in the upload type and record id. We want a single shared upload routine so these screens stop drifting apart. Behaviour stays the same: photos upload in order, then the success message shows and the screen closes.

Right now PublishPicUpActivity keeps an uploads list, a goods_id and an orderby counter. When SEEK_LITTEL_ADD returns, it stores the new id, copies images.getPaths() into uploads and calls uploadNext(). Each call to uploadNext() takes the first path and calls fileUpload with keytype "3", the id, "0", orderby++ and "无". When the list is empty it shows "发布成功". PublishPersonGoodsActivity ("4") and VerifyPersonInforActivity ("12", check_id) repeat the same fields and loop almost word for word.

ImagePickHelper already owns the picked paths, so I'll move the queue, keytype, keyid and counter there. startUpload records the key and enqueues the paths. uploadNext(token) sends the next file and returns true, or returns false once the queue is empty. Each activity then keeps only its own completion message and close logic. The FILE_UPLOAD case still calls back into the activity's uploadNext(), so the chaining is unchanged. With no picked images, the first call returns false and the activity goes straight to success, as before. orderby must still start at 0 and go up by one per file. The upload uses activity.getNetWorker(), so the helper's activity field has to be reachable. The unused ArrayList import in VerifyPersonInforActivity goes too. A test should check the file order, the orderby values 0, 1, 2…, and the keytype and keyid passed for each screen.